The device-fetch view model stores a host ID under the name `roomId`, and its doc comment calls it "host roomId". The fragment fills it from `args.getHostId()`, and the value is sent as the host filter when loading trigger devices. The misleading name invites mistakes where someone passes an actual room ID. The field should be named for what it holds, with no change in behavior.

`DeviceFetchViewModel` holds a public `long roomId = -1`. `loadDevices` passes it as the third argument to `apiService.getFilteredDevices(getOrgId(), 3, roomId, 0, 1, 100)`, which fetches the union-control trigger devices. In `AddTriggerDeviceFragment` the field is set from `args.getHostId()`, and the comment there says it obtains the room id. Both the field and the comment say "room" for a value that is a host ID, so the name is wrong rather than the logic. I rename the field to `hostId`, fix the class doc to read "host hostId", and change the fragment's assignment and comment to match.

The field is public, so other code may assign `roomId` directly. I still need to search the project for other users and update them. The compiler will flag any I miss. The -1 default and the call's other arguments stay exactly as they are.

A test should check that the host ID set on the view model is the value that reaches `getFilteredDevices`. It should also check that `loadDone` still fires whether the call succeeds or fails.